In the Explore screen, picking a country in the Country tab opens a new Explore screen for that country. The code for this is written three times in the activity: once for each of the two ways the tabs are set up, and once more for when the tab is rebuilt after a screen rotation. The copies can drift apart, so the tab could act differently before and after a rotation. The pick should be handled in one place, with the same result in every case.

Right now onCreate builds the country tab in two branches. Each one calls CountryPickerFragment.newInstance with its own anonymous TextPairListener. That listener makes an Intent carrying "country_code" set to text2, points it at ExploreActivity and starts it, and logs through Timber.w if that throws. The activity already overrides onTextPair with the same body. Its doc comment says it is the listener the system-made tab uses after a rotation. So the same logic lives in three places, and only the activity's own copy survives recreation.

Since the activity itself is the TextPairListener, I pass this to newInstance in both branches and drop the anonymous classes. I considered keeping the anonymous listeners and having them call a shared helper. That still leaves two extra throwaway objects, and a rebuilt tab would not use them anyway. Passing the activity gives one path for a fresh start and for a rotation. The comment explaining that each pick stacks a new ExploreActivity and that text2 is the country code moves into onTextPair. I reword its doc comment so it says the method serves both cases.

Behaviour should stay the same: the same extra, the same target class, and the same log message on failure. Intent and Timber are still used in onTextPair. The TextPairListener import probably stays needed for the implements clause, but it is worth a quick check. A test should pick a country in both onCreate branches and after a rotation. It should confirm that a new ExploreActivity starts with country_code equal to text2 each time.